The amount dialog in MoneyParts reads what the user types with its own private parser in ct2, separate from the parsing used elsewhere. The same text can therefore be accepted in one place and rejected in another. Typed amounts should follow one shared rule everywhere.

Today `ct2.parse` removes "RD$", commas and spaces, and it accepts only digits and dots. It rejects anything with more than two decimals and returns the value in minor units, so "1,234.5" becomes 123450. The save action in MoneyParts calls it and then applies its own zero rule: when `allowZero` is false, a result of 0 counts as invalid. This is a second copy of amount parsing. It can drift from the project's general parser, for example on the currency prefix, stray signs or exponents.

I'm routing the dialog to the common parsers instead. It uses `typedAmount` when zero is allowed and `AmountParser.parse` otherwise. With that, `ct2.parse` and the `RoundingMode` import can go, while `plain` stays for prefilling the field. The save logic then only checks for null. That assumes `AmountParser.parse` itself rejects zero, so I still need to confirm that, along with how both parsers handle "RD$", commas and a third decimal. I also need to make sure nothing else calls `ct2.parse`. Tests should cover: "1,234.5" giving 123450, zero accepted only when `allowZero` is true, and negative input, exponents and three-decimal input being flagged invalid.